Kotlin callers still go through Java-style accessor functions on managers and stores: getPhoneNumber(), getStore(), getPriceForNextMonthDouble(), getMyBalance() and isGuestLogin(). That duplicates plain properties and makes call sites inconsistent. Callers such as the custom tariff renewal dialog should read the properties directly so the duplicate accessors can go away.

Today the renewal dialog reads the phone number through SessionManager.getPhoneNumber().value and the guest flag through UserManager.getStore().isGuestLogin. It logs the purchase with CustomTariffManager.getPriceForNextMonthDouble(). In UserDataStore, wrappers such as isGuestLogin(), getPhoneNumber() and the apiConfig pair are marked @JvmName so they don't clash with the property accessors. They exist only to be called like functions. I'm removing those wrappers, so every Kotlin caller has to switch to property access: SessionManager.phoneNumber, UserManager.store, CustomTariffManager.priceForNextMonthDouble, BalanceManager.myBalance and SessionManagerDataStorage.isPrePaid. Keeping both forms would leave two names for one value.

The behaviour must not change. The dialog still falls back to "" for a null phone number and still hides the payment block for guests. The price is still read at the moment the Renewed state arrives. I need to sweep the other callers that go with this, including TariffsFragment, the view models, AzTelekomUserFormFragment and the EsimRecovery code, plus any Java callers I find. Compiling is the main check. A test could still pin down that the payment method view stays hidden for a guest login.